The response handler in LecturerCoursePresenter parses the course list into variables named `j` and `d`. Those one-letter names make the paging, server-time and error branches hard to follow when reading or reviewing the code. Please give these locals descriptive names so the parsing logic reads clearly. Behaviour must not change: the same fields are read, the same list is built and the same view calls happen.

The callback builds a JSONObject from `result` and stores it in `j`. It checks `success`, reads `page.page_isnextpage`, and on page 1 passes `time` to `view.setKeyword`. It then takes the `data` object into `d` and walks its `list` array into `courses`. On failure it shows `j.optString("msg")`. The logic is fine, but `j` and `d` say nothing about what they hold, and the array loop already uses `o` and `i`, so the one-letter names pile up and the reader has to check which object is the envelope and which is the payload.

I'll rename `j` to `json` and `d` to `data`, matching the key it comes from. That's a pure rename inside the method, so every use of `j`, including the `msg` read in the else branch, has to change or it won't compile. The clear of `courses` before parsing, the `getPageNo() == 1` check and the `showErrorMessage` codes stay as they are. I'm leaving `o` and `array` alone to keep the change small. No new test is needed; existing behaviour on success, failure and exception paths should be unchanged.